Each time the mission list screen opens, its presenter starts listening on the app's event bus for location fixes and mission-filter changes, and it never stops. Closed screens keep reacting, refetching missions and pushing updates to views that are gone, and the number of bus listeners keeps growing. A presenter that has been destroyed should stop listening, so the listener count stays flat however often the screen is opened and closed.

In its init block, MissionListPresenter subscribes to RxBus.listen(Location) through splitErrorSubscribe, where any fix triggers fetchFromNW(). It also subscribes to RxBus.listen(MissionFilterChanged), which calls DataManager.getAvailableMissions and updates viewState. Both Subscriptions are thrown away. The bus outlives any screen, so these listeners keep the presenter reachable and keep it working after Moxy destroys it. MissionPresenter has the same problem with its EventBusEvent, PriceMultiplierChanged and PushMessage listeners, so I'll fix both the same way.

I'll gather the subscriptions in one CompositeSubscription field, wrap each listen call in add(...), and unsubscribe it in onDestroy before calling super. I'm not moving the subscriptions into attachView/detachView. Detach happens on configuration changes too, and these listeners are meant to be made once, when the presenter is created. One composite also covers any listener added later. Unsubscribing a CompositeSubscription is final, which is fine here because nothing subscribes after destroy. To test it, I'll count the subscribers on RxBus's PublishSubject using reflection. Then I'll open and close the list and the mission screens a couple of times and assert the count returns to its starting value. That needs ReplacementServer.settle() to be public.